The app crashes when a push arrives as a data-only message, which is how our server sends order updates. It also crashes when a message has no "message" entry or that entry is not valid JSON. Such a message should be dropped quietly, and a well-formed one should still show its title and body. Separately, every notification seems to get its own channel, so the system notification settings fill up with meaningless channels the user cannot manage. All notifications should use one stable channel. Opening the app from a tray tap should also behave correctly.

In onMessageReceived the first thing after logging the sender is logging remoteMessage.notification!!.body and .title. A data-only message has no notification payload, so these log lines throw before the data is read. The service already takes title and body from the JSON under the data key "message", so the notification payload is only ever logged. Changing those two reads to safe calls keeps the logging and stops the crash. The JSON parse itself also sits outside the try. A message without "message", or with text that is not JSON, throws uncaught. I'll move the parse and its log into the existing try, so it falls into the same logged-and-dropped path as a missing "title" or "body" key.

In sendNotification the channel id is the millisecond field of Calendar.getInstance(), so it is one of 1000 values. Each message probably creates or reuses an arbitrary channel, and users end up with a pile of numbered channels. Hashing or caching the id wouldn't help. The point is one channel the user can mute or tune, so I'll use a fixed id, "notifications". I still need to check how the channel is created further down. Its name should make sense in settings, and creating it again with the same id should be harmless.

The splash screen changes alongside this. It should open NotificationActivity only when SCREEN_TYPE is exactly "Notification" and finish itself afterwards. Any other value, such as "Home", should go on to the normal dashboard or onboarding route instead of doing nothing. A test should send three data-only messages through the service: a good one, one with only "status", and another good one. It should assert that exactly one notification is left, carrying the last body ("On its way"), and that exactly one channel exists. A second test should check that the splash screen finishes in both the notification case and the other case.